A verified star can't finish setting a phone clip as their profile background video. From the profile editor they tap the cover, choose the video album, pick a clip and press next in the clip editor. The editor then just sits there: it never finishes, nothing is uploaded, and the profile never switches to a video background. Stars should be able to go from picking a clip to a saved background video. The clip should be uploaded and reachable at the profile's background address, and the profile editor should show the cover as a video afterwards. A test should cover this whole path.

In EditUserPagerVideoCoverForSBActivity, the next button handler calls cutVideo() to apply the trimmed timeline. Then, if mNvsStreamingContext is not null, it builds a Hashtable of compile configurations and starts a compile after a delay. Those settings are undone in onCompileFinished and in onDestroy, so a compile that never finishes does not leave them active. What the handler never does is take the engine out of playback. The editor runs a looping preview of the clip the whole time it is open, so the engine is still playing when next is pressed.

My reading of the cause is that the delayed compile expects to find the engine stopped. It doesn't: the looping preview still holds it in playback, so the compile probably never starts or never reports completion. Without onCompileFinished the upload and the profile save never happen, and the activity never finishes. That matches the symptom of an editor that just sits there.

The smallest fix is to call mNvsStreamingContext.stop() inside the same null check, before the compile configurations are built. The code already treats the compile as delayed, and stopping here gives the engine time to settle before it runs. I could instead pause the preview from a lifecycle callback, or poll the engine state before compiling. But the conflict only matters at the moment next is pressed, and the handler is the one place that knows a compile is coming. A lifecycle hook would stop the preview in situations that have nothing to do with compiling. I'll add a short comment explaining why the stop is there, so nobody removes it as redundant.

Edge cases: when the streaming context is null the branch is skipped as before, so the stop goes inside the existing guard. If the compile still fails to finish, the existing cleanup in onDestroy still undoes the settings. Stopping the preview loses nothing the user needs, because the editor is leaving anyway. Whether anything restarts playback between the stop and the delayed compile still needs a look; I don't expect anything to.

The test has to pin down the whole flow, because the failure only shows at the end. In MineEditProfileTest I'll sign in as the catalogue's star by SMS code through the stub backend and save that user locally. Then I'll grant storage permissions and write a small file under DCIM on external storage. I'll register its duration, width, height and rotation with ShadowMediaMetadataRetriever. A query-only provider at MediaStore.AUTHORITY will return that single 6 s clip.

The test clicks rl_img_cover and asserts that tv_album_video is visible in the latest dialog, which is the star-only option, then clicks it. It launches SelectVideoActivity from the started intent, waits for the grid adapter to hold one item, and clicks that item's thumbnail. It builds the editor from the next started intent and presses iv_next_btn. Then it idles the main looper in 100 ms steps until the editor is finishing, so the delayed compile gets a chance to run. Afterwards getOwnerInfo must report backType 2, and fetching backurl must return as many bytes as the clip file holds. That proves the upload really stored the clip. Last, a fresh EditUserInfoActivity must show "视频" in tv_video_cover.